Binding classes for included layouts, such as the subway detail body, register each child binding through a method called F. The name hides what the call does. Contributors should be able to read these constructors and see plainly that the included bindings are being attached to the parent.

In the SubviewSubwayDetailBodyBinding constructor, each included binding (exitInfo, facilityInfo, timetableInfo) is stored in its field and then passed to F. F is inherited from ViewDataBinding and probably registers the child as a contained binding. Nothing at the call site says so. Similar constructors elsewhere, like SubwayRouteListItemBinging and FragmentRouteResultHomeBinding, use the same opaque call, so I'm renaming it to setContainedBinding in every binding class together. Leaving a mix of old and new names would be worse than either one.

The order stays exactly as it is: assign the field, then register the child. The result-home binding's comment says the field already holds the instance during the call, and I keep that true. I still need to check that the method on ViewDataBinding is itself renamed, or given an alias, so that everything compiles. There is no behavioral change. A test only needs to confirm that the included views still rebind when the parent's data changes.